In the settings screen, the red dots for new contacts settings and for an available app upgrade never go away. Once either becomes visible, it stays visible for as long as the activity lives, even after the item is no longer new. Each dot should show only while its item is actually new, and disappear once it is not.

Right now `refreshRedDots` reloads `contactsSetting` from `PrefsStore` and falls back to a fresh `ContactsSettingVO` when that is null. It then sets `redDotView` to VISIBLE if `isHasNew()` is true, and `appDotView` to VISIBLE if `UpgradeUtil.hasCachedUpgrade()` is true. There is no else branch in either case. So when the flag turns false on a later refresh, nothing hides the dot, and the method's own comment says as much. My fix is to set the visibility every time from the condition, VISIBLE or GONE. I'm using GONE rather than INVISIBLE to match how a hidden dot most likely starts in the layout, which I still need to check. The comment needs updating to match the new behaviour.

One edge case: when the stored object is missing, the default `ContactsSettingVO` probably reports no new items, so the dot is now actively hidden instead of left untouched. A test should call the refresh with the flag true, then with it false, and check that each dot goes from visible to gone.